StatusInfo refers to its Gson field annotations and its Kotlin null-check calls through unreadable, scrambled package and method names. Those names do not match the real library APIs, so the class is hard to read and probably does not compile against the actual Gson and Kotlin runtime. The class should use the real library names so it builds and keeps serializing its "c", "name" and "status" fields as it does now.

StatusInfo's three fields, code, name and status, carry an annotation written as O0oOOO.o0OoOO.ooO0OO0.oOO0O00O.oO00OoOo with the JSON keys "c", "name" and "status". The three-argument constructor calls Intrinsics.o0Oo0O0O on each parameter. The file already imports kotlin.jvm.internal.Intrinsics, but o0Oo0O0O is not a real method on it. The annotation is also not a type the project can resolve. The related files use the same tokens, and across them these full names always map to the same real API: O0oOOO.o0OoOO.ooO0OO0.oOO0O00O.oO00OoOo is Gson's SerializedName, and Intrinsics.o0Oo0O0O is checkNotNullParameter. So I am mapping them that way here too.

I am using the fully qualified com.google.gson.annotations.SerializedName, which needs no new import. I keep the JSON keys and the StringDecoder message arguments exactly as they are, because changing them would change what gets serialized or what the error messages say. The constructor still assigns str to name and str2 to code, and I leave that order as it is. A test should deserialize a payload with "c", "name" and "status" and check that each field is filled. It should also check that passing null to the constructor throws.